The game loop and its helpers are hard to read because many names say the wrong thing. The list of pickups is called "obstacles", the value that tracks the player's lives is called a score milestone, the shield timer job is a generic "jobRef", the flag for a fading boost is called a timer flag, and booster items are called "orbit". The respawn helper for pickups is named after pipes. Please rename these to what they really mean, here and where they are created, and keep gameplay exactly as it is.

Right now GameLoop takes a SnapshotStateList<Collectible> named obstacles, but that list holds pickups and boosters. The real obstacles are obstacleXs, the pipe x positions. Inside the loop, scoreMilestone holds nothing to do with score. At the end of every frame it is set to gameState.lives.value, and the hit branch compares the lives after loseLife against it, so the hit sound, cooldown and obstacle handling run only when lives actually dropped in this frame. Both end-of-game checks test it for <= 0. In practice it is the last known lives count. jobRef holds the running shield timer, which is cancelled and joined before a new one starts. isTimerActive is cleared when a booster is picked up and is passed to FlagResetTask, so it probably marks the boost winding down. The local isOrbit is just originalCollectible.isBooster.

This costs something. Every time I trace the hit logic I have to work out again that "score milestone" means lives. The collectible loop reads as if it moves obstacles, and that is easy to confuse with the pipe loop just above it. The comments make this worse: they talk about PipeSpawner getting the slot index when it actually respawns a collected pickup.

I want a pure rename. The types and the order of GameLoop's constructor parameters stay the same, so the call site in GameUtils keeps its positional arguments and only its local names change. The new names are collectibles, shieldTimerJob, lastKnownLives, boostEnding and isBooster. boostEnding matches the name GameOverlayRenderer already uses for that state. PipeSpawner becomes CollectibleRespawner, and GameUtils.isHard becomes isBoosterActive, because the respawner calls it on hasShield to choose the 1.75 spacing multiplier. I could fix only the worst name, scoreMilestone, but the list and helper names are just as misleading, and a partial rename would leave both vocabularies mixed together. Renaming the renderer's fields, like coinPositions to obstacleXs and shieldEndTime to hitCooldownUntil, belongs to the same cleanup.

The risk is changing behaviour by accident while I move code around. The new respawner has to keep the same logic. It waits 1000 ms, takes maxOf x over the list, adds 650 times the multiplier plus up to 300 of jitter, picks y between floorY - 280 and floorY - 120, keeps isBooster from the collected item, and writes back at the same index so the list never grows. maxOf still throws on an empty list, and the in-loop respawn behaves the same way. I am keeping that exactly as it is rather than changing it under a rename. The order around the shield also stays the same: cancelAndJoin runs before the flags are set and the new timer is launched.

Other code needs a look. Every GameLoop construction, and every reference to PipeSpawner or isHard, has to be updated, and comments that mention the old names should be rewritten. Anything that still passes scoreMilestone by name or reads the renderer's old fields will stop compiling, which at least makes missed spots easy to find.

Tests should pin down that the behaviour is unchanged. A hit while lives drop should play the sound once and set the cooldown, and a frame where lives do not drop should do neither. Lives at zero should end the game and save the high score exactly once. Picking up a booster should cancel the previous shield job before starting a new one. A respawned collectible should land in the same slot, keep its booster flag, and sit within the expected x and y ranges, with and without a shield.